The composable restart lambdas, ChatSlotLambda among them, are typed against callback, slot and return types with unclear names instead of the standard Kotlin function interfaces and Unit. The composables they restart (userHeader, chatItem, the chat list screen, UserListItem, profileHeader and others) take ordinary Function0 and Function2 parameters, so the code does not line up with its callees and probably does not compile. These lambdas should use the Kotlin function types, return Unit.INSTANCE, and call each composable by its current name and signature. Recomposition must restart the right composable with exactly the arguments it was first called with.

ChatSlotLambda is one restart block that serves six composables, and $variant picks which one. Each constructor fixes a variant, or takes it as a parameter in the generic seven-argument form, and stores its arguments in the shared fields first, second, last, p$second and p$third. invoke ORs 1 into $changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls the matching composable with the fields cast back to their types. Today the class implements e_2, stores callbacks as a_2 and returns J4.A_2.a. These names are unclear, and they are not the Function0, Function2 and Unit types the Compose side expects.

The mismatch is the whole problem. userHeader, chatItem and the others take plain Kotlin lambdas. The slot that variant 3 passes to the chat list screen is a Function2, and the runtime expects the restart block itself to be a Function2 that returns Unit. Neighbouring restart classes, such as ScreenSlotLambda, ButtonContentLambda and IconTitleLambda, need the same conversion. I will do them all together so that no class is left typed one way while its callees are typed another.

The fix is a direct type substitution. The class implements Function2. p$second and every callback parameter become Function0. The composable-slot parameter of the variant 3 constructor becomes Function2. Every branch returns Unit.INSTANCE. I am deliberately not restructuring the fields, for example into one class per variant. The field layout is already subtle, because each constructor stores values where its branch casts them. Keeping that layout and changing only the declared types is the smallest move that cannot break the pairing.

Two call sites need more than a type swap. Variant 3 currently calls chatListScreen, but the screen is now named ChatListScreen, so the call has to use that name. Variant 4 calls HomeScreenKt.UserListItem, which now takes one more trailing int after the changed flags. That is probably a default-parameter bitmask, and passing 0 should mean every argument is supplied explicitly. I still need to check UserListItem to confirm that reading, because a wrong mask would silently substitute defaults for the callbacks or the Modifier. The sibling files also rename parameter types, ItemData to ContactFilter and SearchResultsValue to User, and those casts have to follow.

Each cast must still agree with what the constructor stored. In variant 2, second holds the Chat and p$third and last hold callbacks. In variant 4, second, p$second and p$third are all Function0, and last is the Modifier. In the default branch, last is an AuthViewModel. The seven-argument constructor serves both variant 4 and the default, so obj2 must be a Modifier for one and an AuthViewModel for the other. The retyping leaves that contract as it is, but every (Function0) cast I write has to land on a field that a constructor actually fills with a Function0. Otherwise the failure is a ClassCastException at recomposition time, not at compile time.

A test should build each variant through its constructor and invoke it with a Composer and a changed int. It should confirm that the matching composable receives the stored arguments in the right positions, along with updateChangedFlags applied to $changedFlags | 1. For variant 4, it should also pin down the trailing 0. It should check that invoke returns Unit.INSTANCE, and it should cover both uses of the seven-argument constructor, variant 4 and variant 5 through the default branch.